Handlers in the SDK are obtained from several separate dependency holders, such as a business holder and an API holder. Each handler should come from a single shared container, so every caller gets the same instance and provisioning is consistent and easy to follow.

Today CacheHandlerProvider, a Kotlin Lambda implementing Function0, returns BusinessDependencies.INSTANCE.getCacheHandler() from the di package. Its siblings do the same thing through the same or other holders. RestHandlerProvider, for example, goes through ApiDependencies. Spreading provisioning across separate objects makes it harder to be sure each handler exists only once, and it ties the session package to the di holders. The plan is for ScreenInfo.BusinessDependencies in core to provide everything lazily. It keeps one instance per type behind a synchronized map, so each provider lambda only needs to call the matching static getter.

For this file that means swapping the import for ScreenInfo and returning ScreenInfo.BusinessDependencies.getCacheHandler(). The lambda shape and the static part stay as they are. The sibling providers for RestHandler and SessionHandler get the same treatment. Other callers, such as ScreenshotMasker and SmartlookCore, also need moving to the new getters. Any remaining users of the old di holders still need checking. A test should pin down that repeated invoke() calls return the same CacheHandler instance as a direct getCacheHandler() call.